The Evolution class carries a stored evolution type that nothing reads, plus a switch with only one branch. This is leftover clutter that triggers unused-field warnings and suggests there are several behaviours when there is only one. It should be simplified without changing callers or the computed distance.

Right now the Evolution constructor stores `type` in a field and then switches on it. The only case is `uniform`, which shares its body with `default`, and that body computes `distance` as the mean edge length of the inner contour using `new PolygonDouble(inside).meanDistance()`. Uniform is the only evolution type in practice, so the switch decides nothing. The field is probably never read after construction, but I still need to check the rest of the class before dropping it. The same kind of cleanup is going on nearby, for example the unused `controller` field in ResidusFrame.

I keep the constructor signature, including the `EvolutionType` parameter, so callers compile unchanged. Removing it would mean editing every call site for no behavioural gain. The parameter becomes unused, but it is part of the public contract and leaves room for future types. I drop the field, remove the switch and keep the single distance computation, and I update the comment to say that uniform is the only type. A test should check that for any `inside` contour, the distance Evolution returns still equals the mean edge length of that contour, whatever type is passed.